The Huijin payment screen has two problems. It registers three RxBus listeners (pay success, pay failure, and promotional "huodong" pay success) and never releases them. After the screen is closed, those listeners stay alive, keep the old activity in memory, and can still react to later payment events.

Separately, when the screen builds its no-bill confirmation request from the payment data passed in the intent, the title goes into the query string raw. A title with spaces, ampersands or non-ASCII (Chinese) text breaks or corrupts the request. Both should be fixed so each payment behaves correctly.

Right now bindRx() calls RxBus.getDefault().registOnUiThread three times, for "pay_success_finish", "PAY_filed" and "pay_huodong_success_finish". Each call chains a filter on PayResult.class.isInstance and a subscribe, and the result is thrown away. The activity has onPause but no onDestroy. Nothing ever unsubscribes, so every visit to this screen leaves three live subscribers on the bus. Their callbacks are anonymous inner classes, so they capture the activity. A later payment broadcast can therefore reach a destroyed PayHuiJinActivityNew, and each destroyed instance probably leaks.

I'll keep each subscription in a field of type rx.Subscription: paySuccessSubscription, payFailedSubscription and paySubscription. Then I'll add onDestroy to unsubscribe them before calling super.onDestroy(). Each field is null-checked and checked with isUnsubscribed() first, so the method is harmless if bindRx never ran or a stream already ended. A CompositeSubscription would also work, but three named fields are simple and match the three registrations. Moving the unsubscribe into onPause is not an option: the payment flow sends the user to another app or page and relies on the result event while this activity is in the background. onDestroy is the right point.

The URL problem is in the branch that reads PaymentVO from the intent extra "payment_vo". There the title is appended straight into "money/coupon/confirmPayInfoNoBill.do?productId=29&title=...". Titles are user-visible and probably Chinese, and may hold '&', '=', '#' or spaces. Any of these splits or truncates the query, so activityId or payAmount can be lost or misread. Wrapping the title in android.net.Uri.encode fixes that while the rest of the string stays as it is. activityId and the total amount are ids and numbers, so I'll leave them alone.

Edge case: Uri.encode returns null for a null input, so a null title now becomes the text "null" in the URL, the same as the raw concatenation does today. Whether the server decodes percent-encoded UTF-8 needs a look on the backend side. The usual servlet setup does. Other places in this file that build query strings may have the same flaw and are worth a look, but I'm limiting this fix to the title here.

Tests should cover two things. First, after the activity is destroyed, posting "pay_success_finish", "PAY_filed" and "pay_huodong_success_finish" on RxBus reaches no callback, and all three subscriptions report isUnsubscribed. Second, a PaymentVO whose title contains Chinese text, spaces and '&' produces a URL where the title is percent-encoded and activityId and payAmount still come through as separate parameters.